On the two-factor screen, when a user taps "Resend code" and the server rejects the request with a body that has no message, nothing happens. No error shows, so the user cannot tell the resend failed. Any failed resend should surface an error, falling back to a general message.

In TwoFactorAuthViewModel, a failed resend response is reported on loginResult, not resendOtpResult. It only calls postError when response.body()?.message is present. A 500 with a plain-text body probably leaves body() null, so the failure goes unreported and the user sees nothing. The comment after that branch says the shared cleanup that clears loadingState and hides the progress bar runs after both outcomes, so at least the spinner stops. I want to keep the server's message when there is one and otherwise post R.string.error_other. I'll keep posting on loginResult rather than moving errors to resendOtpResult, because the existing error display probably listens there.

The test turns on two-factor for the account, signs in, and idles past the five-minute resend countdown so the button is enabled. It then routes sendOTP to a 500 with a text/plain "Internal error" body and presses resend_code, restoring the route in a finally block. It should check that loginResult is non-null and that its Resource message equals error_other.